Several listeners and tasks, including the uninstall-list click handler, do their null and uninitialized-field checks through helper calls with opaque names like `b0_2.g` and `b0_2.t`. A reader cannot tell what these helpers check or throw without tracing them. I want these checks to use the standard, recognisable Kotlin runtime checks. Runtime behaviour should stay the same, and it should be obvious at each call site which failure is being reported and why.

In the uninstall item click listener, `onItemClick` first calls `b0_2.g(uninstallActivity, "this$0")` on the activity. When `uninstallActivity.appAdapter` is null, it calls `b0_2.t("mAppUninstallAdapter")` and then `throw null`. That null-adapter path appears three times: once before the bounds check and twice more around the toggle and redraw. From the arguments and the `throw null` that follows, these are probably the parameter-null check and the uninitialized-lateinit-property failure. Nothing at the call site says so, though. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which name what they do. I am not wrapping the helpers in local methods or adding comments at each call, because that would keep the cryptic dependency and add another layer.

The same substitution has to happen wherever `ii.b0_2` is imported: the uninstall task, the dispatch runnable, the messenger swipe-refresh handler, and the ignored-apps and app-select click listeners. In the dispatch runnable, `b0_2.f` on the header view maps to `checkNotNullExpressionValue`. One comment in the messenger handler names `b0_2.t`, so its wording needs updating. Other files not yet covered still need a search for the old import. The message strings, the `throw null` fallthrough, the header-offset index logic, and the bounds check all stay as they are. A test should pin down two things: tapping a header row (negative index) does nothing, and a null `appAdapter` raises an exception that names `mAppUninstallAdapter`.